A sitter whose stored screening holds an SSN trace still in the "CREATE" state, with no completed check yet, is not handled on the introduction screen. Opening it should run the check for that awaiting trace, send the sitter on to the SSN success screen and record the member as care-checked. A later visit should then go straight to the already-checked badge screen, so the sitter is not asked to repeat the check.

The tests for the care check introduction already cover a screening that leads straight to SSNSuccessActivity, and a family being sent home. A screening whose ssnTrace has status "CREATE" is not covered: the trace exists on the server but its check was never made. My guess is that the introduction screen's routing looks only at a finished trace or at no trace, so this member either gets asked for the SSN again or stalls. The fix probably belongs in the introduction activity's decision logic and in the backend route that reports and stores screenings, not in the capture screen. The awaiting trace should trigger the check and then set careCheck on the stored screening.

I am writing one test that covers both visits. I put a screening holding only a CREATE trace into PaymentRoutes' screenings for a signed-in SITTER. I open the screen and wait for it to finish. I assert that the next activity is SSNSuccessActivity and that the very same stored object now has careCheck set to true, which shows the server state really changed. Then I open the screen a second time and assert that it routes to AlreadyCareCheckBadge, which guards against running the check twice.